The test helpers keep several hand-written copies of the same view-tree walking. ImKit collects the texts visible in a view on its own, and MeTest has its own search for a view showing a given text. Meanwhile the shared AppStart helpers already do this work. The copies can drift apart, and each file carries extra imports and code. The aim is one shared way to read visible texts and find a visible view by its text.

Today ImKit.texts walks the view tree itself. It skips any view whose visibility is not VISIBLE, adds the text of each TextView with non-empty text, and recurses into ViewGroup children. AppStart.visibleTexts already runs a collect over the activity's decor view, but it only takes an Activity, so ImKit can't reuse it for an arbitrary view. I'll split it so AppStart has a texts(View) that visibleTexts calls. ImKit.texts then delegates to it, and the TextView import goes away. I still need to check that AppStart's collect applies the same visibility and empty-text rules; if they differ, ImKit's callers could see different lists.

On the same pass, MeTest's private find repeats AppStart's withText. I'll expose an Activity-based withText that fails with the visible texts, let tapText use it, and have MeTest's checked call it. Clearing the upload host property moves into startServer, so each test's @After goes. TaskJobsTest gets a @BeforeClass startServer, since the app reads its API root when it is made. The existing tests should still pass. They pin down that ImKit's texts come back in the same layout order.